Callers reach the image loader in many different ways: getLoader(), INSTANCE, Companion.getInstance(), instance.getImageLoader(). The bitmap callback also goes by different names, such as onLoaded and onSuccess. Calls should go through one entry point with one clear set of method names, so code stops drifting and stays readable.

In SubDetailActivity the background bitmap is fetched with ImageLoader2.getLoader().load(this, bgUrl, listener), and the listener overrides onLoaded. The loader is being reshaped on Glide. It becomes one shared instance held as a JvmStatic loader in the companion. View loads are named load, and bitmap fetches are loadBitmap. The listener interface has a single onImageLoaded(url, bitmap) callback, and onFailed has a default body. So this call site has to move to ImageLoader2.loader.loadBitmap, and its override has to be renamed to onImageLoaded. Otherwise it would not compile. In Kotlin the property is reached as loader. Java callers keep getLoader() through the static getter.

The onFailed override here stays empty. The sizing logic inside the success callback (view width from the screen, height from the bitmap's aspect ratio) is unchanged. A quick check should confirm the background still lays out with the expected height once the bitmap arrives.